The house repository no longer lines up with the rest of the house feature. The house API interface now uses get-prefixed names for its endpoints, so the repository's calls to the old names fail to build. The view model also wants to set up its callbacks for the common-tools and decoration-info requests as a block, calling setOnSuccess, setOnComplete and setOnException directly rather than through a lambda parameter. The repository should build against the current API and accept that style, so the My House screen loads its tools, articles, diary stages, decoration info and diary square data again.

Right now each repository method builds a HouseApi service through RetrofitManager.createServiceDefaultTimeout and passes the result of normalTools(), homeArticles(), diaryStage(), decorationInfo() or diaryNewSquare(stage_id, page) to executeResponse. The interface now names these getHouseTools, getMyhomeArticles, getDiaryStage, getDecorationInfo and getNewSquare, so every call site here needs the new name. The arguments and the safeApiCall or safeCacheApiCall wrapper around each call stay as they are. stage_id may still be null and page is still passed through unchecked, which I am not changing.

getNormalTools and getDecorationInfo currently take a plain function of CallbackHolder. MyHouseViewModel calls setOnSuccess and setOnComplete with no `it.` in front, which only compiles if the holder is the lambda's receiver. So I am changing both parameters to CallbackHolder<ApiModel<…>>.() -> Unit. I could instead write it. at every call in the view model. Using a receiver keeps the callback setup short and matches how the view model is being written. Both methods still return Unit, so results reach the caller only through the holder.

safeCacheApiCall in BaseRepository has to accept the receiver form. A receiver function and a one-argument function are probably interchangeable at the JVM level, but its signature still needs a check. The view model is also moving from handleData to handleApiData, and that must exist in the base view model. To test, I would run a build and then check that the success callback writes to houseTools or decorationInfo only when the value is still null, while the completion callback writes every time.